The helper class for the second row of the map target info list is hard to read. Its locals and parameters have names that say nothing, such as s, s1, i, list and jsonobject, or that mislead: a variable named building holds the player's City, and another named data holds it too. Anyone reading showMessage, bindTarget, onDataChanged or the distance and time calculations has to trace every value back to find out what it is. I want the names to describe what each value holds, so the class is easier to maintain. Behaviour must stay exactly as it is.

The class binds a map tile and an action type, registers observers on resources, city revive fields or soldiers, computes a straight-line distance between the city and the tile, and estimates travel time. The logic works, but the names get in the way. The City pulled from GameContext is called data in calculateDistance and building in the refresh branch that formats the coordinate labels. The five-resource ResourceCost is resourcecost everywhere. Public methods take i, s and s1 (showMessage), actiontype and maptile (bindTarget), s (onDataChanged, onImageLoaded) and jsonobject (onResult). The soldier list is list and the loop element is battlesoldier.

The worst of these is building, because it suggests a type the value is not. The anonymous parameter names on public methods are also a problem, since callers and readers cannot tell from the signature that showMessage takes an item id, an image URL and an item name. I will rename locals and parameters to match their content: city, resources, soldiers, soldier, itemId, imageUrl, itemName, type, tile, key, url and result. The two formatted label strings become sourceText and targetText, since one describes the city and the other the target. In showMessage the ImageLoader local is used only to call load(), so I construct it and load it in one expression.

I am deliberately keeping this to a naming pass. The five-resource pattern repeats in bindTarget, unregisterListeners, the any-transport check and the time calculation, and it invites a helper that iterates over the resources. That would change structure, though, not just names, and it is better reviewed on its own. The runnable classes posted to the UI thread in onDataChanged, FontUtils and FriendSendClickListener, have names whose link to their job is unclear. Renaming them would touch other types and files, so they stay as they are. Control flow, conditions, constants and observer key strings stay identical.

The main risk is shadowing. The new names tile, city, type, key and result are common words, and if the class has a field with any of those names, a parameter or local could hide it. calculateDistance already uses a local called tile, so that name is fine inside that method. I still need to check the field list for city and tile before renaming in bindTarget and the refresh branch. In onResult, the body only touches loadingView, actionButton, intent and context, so result cannot capture anything else there. The loop counters j and i stay as they are, since they are plain indices.

Outside the file, nothing should need to change. Java parameter names are not part of a method's signature, so callers of showMessage and bindTarget compile unchanged. The @Override methods may use parameter names that differ from their interface declarations. Each rename stays inside a single method body.

Since behaviour must not change, tests should pin existing outputs. From (0,0) to (3,4) the distance must still be 5, and aligned tiles must still give the absolute coordinate difference. The any-transport check must be true when any one of the five resources has a positive transportCount. For transport, any nonzero resource sets the per-unit time to 20, and with nothing loaded it stays 0. onResult must put the JSON text under "data" with result code 1. showMessage must store the id and show the text when the URL is null or empty, without starting an image load. bindTarget followed by unregisterListeners should leave no observers attached for the same action type.